The app parses and stores tickets and notifications as JSON through its own JsonMapper wrapper instead of using Gson directly. The offline screen reads the saved metro ticket this way. Switch JSON handling to Gson across these screens so every reader and writer of stored ticket JSON uses the same library.

Right now NoInternetActivity reads a ticket string from sharedPreferences. If it is non-empty, it turns it into a MetroTicket with new JsonMapper().fromJson, and otherwise it leaves metroTicket null. Other screens write the same kind of JSON: TicketHomeFragment, the confirmation activities and NotificationsActivity all go through JsonMapper as well. Because this is a shared move, a ticket saved by one screen has to parse the same way when the offline screen reads it back.

Here the fix is small. I swap the import for com.google.gson.Gson and call new Gson().fromJson with the same MetroTicket class. The empty-string check and the null fallback stay as they are. The same switch has to happen everywhere JsonMapper is used. Nearby, NonNull2 becomes androidx NonNull and FusedLocationClient becomes FusedLocationProviderClient. A test should check that a MetroTicket saved with Gson by the home fragment comes back with the same fields in the offline screen. It should also check that an empty stored string still gives null.